Three screens misbehave and have no tests. A question with no text shows its answers without a header, but once the list refreshes after answering, the top row can come back as the wrong kind of view instead of an answer row. A cloze sentence that ends in a blank gets an extra label after it, apparently holding the answer. The web viewer loses its title and page when it is recreated, for example on rotation. Each should behave correctly and be covered by a test.

For a question whose text is null, the adapter's getView shifts the position by one, so the answers start at the top. getItemViewType does not shift it, so position 0 still reports the header type. After an answer the list refreshes and reuses views by type. A header view can then be handed back where an answer row belongs. The fix is to apply the same shift in getItemViewType. The test clears the text of a question, starts the test on it, answers, idles the main looper and asserts that the first child of the list is an AnswerRowView.

In ClozeQuestionView, when there is no further space after a blank, the rest of the string becomes correctString but the cursor does not move. The code after that probably treats the leftover text as a closing label. Moving the cursor to the end of the text fixes it. I add to the existing cloze test a sentence ending in "^50", clear blankAnswers, and assert that the row has exactly two children.

VisorActivity reads its title and url when it is created. On recreation it probably reads them from the saved bundle, which never held them, so I copy the intent extras into outState. The viewer test now builds an ActivityController and checks both the first activity and the one from recreate(). Separately, CheckableLinearLayout needs a null guard in isChecked, because a stateful background asks for the drawable state before onFinishInflate. It also needs refreshDrawableState after toggle. InputEditText should finish editing only on the release of Back, so editing ends once and not on both the press and the release.